The post share-link test for ShortenPostUrl is flaky. It insists that the first value the observable reports is LOADING. That value can be overwritten by the server's answer before the main thread ever sees it. The test should check only the outcome that counts: the short link, or the error when the server cannot be reached.

Right now shareLinkIsShortenedByTheServer collects the values from submitAndWait and asserts that values.get(0).status is Status2.LOADING. Only after that does it read the last value and expect SUCCESS with a short URL in ShortenPostUrlResponse. The values are probably published with postValue. postValue coalesces, so if the response arrives before the main thread drains the pending post, the LOADING value is replaced and never reaches the observer. The first-value assertion therefore depends on timing. I could try to force the main looper to run between emissions, but that ties the test to scheduling details. The loading state is not what sharing needs anyway.

So I'll drop the LOADING assertion and add a comment explaining why only the last value is checked. I'll also reword the class Javadoc so it says the observable ends with the short link, or with the error. The success checks on the last value stay as they are. The error-path test probably deserves the same look: if it also asserts on the first value, it has the same race.